In the save-picture style preview, the style at index 3 shows the wrong parameters overlay when it is not using the phone-shell layout. It shows the generic params image when it should show the phone-shell params include. Separately, the time and date watermark text in the preview can come out faded or invisible. This is probably because an earlier transparency carries over when an item is reused. The preview should match what the exported picture looks like. The correct params overlay should appear for each style, and the time and date text should always be fully opaque.

Today setParamsVisible sets an image resource on settingSavePicStyleParamsInclude and then toggles only that view's visibility. It never looks at settingSavePicStylePhoneShellParamsInclude. As a result, that second include never changes here for any style. The method that receives exportInfo stores mCurrData so the visibility setters can pick the matching include later. The isPhoneShell flag it also receives is not stored, so setParamsVisible cannot tell the two cases apart. I will keep isPhoneShell in a field next to mCurrData, assigned at the same point and for the same reason. Then, when mCurrData?.itemIndex is 3 and the style is not phone-shell, I hide the generic include and apply the visibility to the phone-shell include. In every other case I do the reverse and explicitly hide the phone-shell include, so a reused view does not keep a stale one showing. I am not adding a new type check here because itemIndex is already the discriminator this class uses.

The time and date text views get their text, size, typeface and colours set on every bind, but alpha is never set. Any earlier alpha change on them persists. Setting alpha to 1f inside those same configuration blocks makes each bind start from a known state.

A test should check three things. With itemIndex 3 and no phone shell, only the phone-shell params include is visible. With itemIndex 3 and a phone shell, or any other index, only the generic include is visible. After a bind, the time and date views report alpha 1.